In the work order tracking app, the "already reported" dialog stays open after the user clicks its Save button ("save anyway"). The record does get saved, but the dialog should close once that save succeeds. Otherwise the user is left staring at a dialog they have already acted on.

Today AppBean.SAVE just calls save() and returns EVENT_HANDLED. When the alreadyreported dialog's save button fires savewithoutalreadyreportedcheck, the record is saved: the test already checks that the WR1002 LEAK count goes from 0 to 1. Nothing dismisses the dialog, though, so the returned page still holds it. I could close it only in the handler for this one dialog. It is more general to have SAVE close the current page when the event came from a control on a dialog. That means the current page is not the application page and the event's source control sits on that page. This guard leaves a plain toolbar save on the main page alone, and a missing current event is treated as having no source. The close itself sends a dialogclose event.

In WOTrackAppTest I'll keep the response from the save-anyway event and assert it no longer contains class="dialog". That pins the closing, while the existing count check still pins that the save happened.